Several local variables in the fragment have throwaway names like `ss`, `ff` and `dd`. They hold the selected filter label, the renamed upload file, and the server-assigned simple id. The names don't say what the values are, so the message handler and the upload callback are harder to read and review. The same names appear in sibling screens. The wanted outcome is descriptive names with no change in behaviour.

In the 20496 case of the handler, the fragment casts `msg.obj` to a string called `ss`. It compares that string against "全职", "招聘" and "求职" to set `all_layout_tv` and `stxt_type`. In the upload callback, `ff` is the `File` for the rebuilt "upload_" path that the original file is renamed to. `dd` holds `object.optString("simple_id")` before it is written back with `shuo.setId`. I'll rename these to `label`, `newFile` and `simpleId`. These names match what the values are, and `label` and `newFile` are the same names used for similar code in the sibling screens. In `HuaTiFragment` the same handler variable becomes `label`. In `GongZuoQuan_Activity` the rename target becomes `newFile`. Other files get `rotation` and `result` where they had `dd` and `ss`. Using the same vocabulary everywhere keeps the duplicated blocks easy to compare.

Each variable is local and confined to one block, so the renames only need to stay consistent within that block. I need to check that no `label`, `newFile` or `simpleId` already exists in an enclosing scope of these methods, or the code would no longer compile. I'm not changing the logic itself. The unchecked `renameTo` result and the possibly null `msg.obj` stay as they are. There is nothing new for a test to pin down. A compile and a quick manual pass over the filter selection and a video upload should be enough to show behaviour is unchanged.